After an AppLovin interstitial is dismissed or fails to display, the spent ad stays stored as the current one. Also, once a native ad loads, further native loads stay blocked. Spent interstitials should be dropped, and native loading should be allowed again after a successful load.

In LovinAds, the interstitial listener's onAdHidden and onAdDisplayFailed run onDismiss and then call preloadInter(activity). Neither one clears LovinAds.interstitialAd, so until a new ad replaces it, the field still points at an ad that has already been shown or has failed. I set LovinAds.interstitialAd to null in both callbacks. I do this after onDismiss runs and before preloadInter starts, so the preload begins with no ad held. I still need to check how preloadInter and the show path treat a non-null field, because that is probably where the stale ad gets reused or blocks the next load.

In showNative, loading_native guards against overlapping loads, and today it is reset only on failure. After the first success, no further native load can ever start. I clear it in the success path right after nativeAd is assigned, and I update the doc comment to match. A test should check that a second showNative after a successful load issues a new load, and that the interstitial field is null after the ad is hidden or fails to display.